The conversion-complete screen and the conversion-detail screen show the same thing: one conversion transaction, looked up by the "id" extra. Today each asks for it in its own way, with its own load call and its own observable result, even though the data is identical. The two paths can drift apart in what they fetch and how they report errors. Both screens should load the transaction detail the same way and observe the same result. The view lookups and the error pop-up should also compile cleanly against stricter nullability, with no change in behaviour.

Right now this activity calls viewModel.loadConversion with the "id" extra, defaulting to 0, and observes viewModel.conversion with a SuccessObserver. It also observes errorResponse with an ErrorObserver. The detail activity does the same job through a separate ConvertCompleteViewModel, calling loadConversionDetail and observing conversionDetail. Two loaders for one record is the underlying problem: a fix to one request or its error handling won't reach the other screen. The detail activity is already moving to ConversionViewModel, with loadTransactionDetail and conversionResult. So this screen should make the same calls, and both screens end up on a single entry point.

I could keep thin aliases such as loadConversion and conversion that forward to the new names. That leaves two ways to do one thing, which is what I'm trying to remove. Two call sites are cheap to update, so I'll rename them directly. The errorResponse observer stays as it is. The bindView call stays after the observers, because LiveData only delivers once the activity is started, so SuccessObserver can still rely on the binding being set up. I still need to check that this activity's viewModel property resolves to the shared view model. I also need to check that conversionResult emits the same model type that SuccessObserver and the layout's binding variable expect, since the old conversion field may have carried a different type.

The other mechanical part is nullability. Every findViewById result here is used immediately: the bottomSheet ConstraintLayout for its height and for BottomSheetBehavior.from, copyId, loyaltyResultContainer in both loading branches, conversion_id in the copy listener, and contactUs in the success observer. The detail activity and the new settings and contact-us screens all assert these lookups with !!. That suggests the lookup is now treated as nullable here, probably through the base activity or the build setup, which I should confirm. Asserting with !! keeps the current behaviour: a missing view fails straight away instead of silently doing nothing. Null-safe calls would hide a layout mismatch, and these ids belong to the layouts this activity inflates.

The ErrorObserver passes null as the fourth argument to CustomDialog.showPopUp, next to the "Sorry, the information you're looking for is no longer available." message and "OK". That parameter is probably non-nullable now, so I'll pass an empty string. I need to check that showPopUp treats an empty string the same way it treated null, for example by hiding the secondary text instead of showing an empty line.

A few edge cases carry over unchanged. A missing "id" extra still loads id 0, which presumably reaches the error path. The sheet height is still height minus height / 6, and the transparent background still starts at alpha 0. The contactUs listener is still re-attached on every emission with csmn!!, so a conversion without that value would still crash there. I'm not changing that now, but it's worth noting.

A test should pin down three things. It should confirm that opening this screen with an id triggers loadTransactionDetail with that id, and with 0 when the extra is absent. It should confirm that a value posted to conversionResult reaches SuccessObserver. And it should confirm that an errorResponse emission shows the pop-up with the unavailable message and an "OK" button. The same checks on the detail activity would show that the two screens really share one path.